Several lookups in the OSD application utilities switch the customer filter off on the current thread and switch it back on only when the query succeeds. If the fetch fails, the thread keeps skipping the filter, so later queries on it can see other customers' data. The filter should always be switched back, whether the lookup succeeds or not. Separately, failures in the OSD package storage calculator are logged and then hidden from the caller. They should reach the caller instead.

Both fetch methods here call CustomerInfoThreadLocal.setSkipCustomerFilter("true") and build the SelectQuery. They run SyMUtil.getPersistence().get and only then set the flag back to "false". If get throws a DataAccessException, the catch block logs a warning, the method returns null, and the reset never runs. Any unchecked exception skips the reset too. The thread then carries the skip flag into whatever work it does next. The same pattern is being fixed in MediaUtil, LicenseService and OSDFilterUtil, so I want these two methods to match them.

I am moving the reset into a finally block instead of repeating it in the catch. A catch block only handles DataAccessException, while finally also covers runtime exceptions. I keep resetting to the literal "false" rather than saving and restoring the previous value the way LicenseService does. These methods already forced "false" on the success path, so their behaviour stays the same there. I also update the comment above the flag so it says the filter is reset even on failure.

The storage calculator currently catches Exception, logs it at SEVERE and carries on as if nothing happened. I will rethrow the exception after logging it. The existing finally still closes the dataset and the connection. The method probably needs to declare the exception it now rethrows, and its callers still need a look to confirm they handle it.

Tests should make the persistence call throw, both with a DataAccessException and with a runtime exception. They should then assert that getSkipCustomerFilter returns "false". A test for the storage calculator should assert that the exception reaches the caller and that the connection is still closed.